The auto-scroll helper for list views relies on a runnable class with an opaque name, F_2, which lives in an unrelated package, B1. Anyone reading ListViewAutoScroller cannot tell what that field or local is. The runnable should sit beside the scroller in app.widget2, under a name that says what it does. Behaviour must not change.

ListViewAutoScroller keeps a field `scrollRunnable` typed as F_2, imported from package B1. onTouch uses a local of that type. The scroller creates the runnable lazily with `new F_2(1, this)` when it is not already scrolling and `canScroll()` holds. The runnable's own doc comment already says what it is: one auto-scroll step that scrolls the list and posts itself for the next frame. It also has to import ListViewAutoScroller and ScrollState back from app.widget2. That cross-package back-and-forth, plus the meaningless name, is the whole problem.

I'm moving the class into app.widget2 as ScrollAnimationRunnable. That drops the B1 import here and both app.widget2 imports there. Its `kind` and `scroller` fields and the `(int, ListViewAutoScroller)` constructor keep their shape, and the scroller still passes 1. This is a pure rename and move. Other references to F_2, or other classes in B1 that depend on it, probably exist and still need a project-wide search. A test should check that touch-driven auto-scrolling still starts and stops as before.